Several click handlers call helpers whose names say nothing: StringsKt.G, StringsKt.a0, popupMenu.d = ... and popupMenu.b(). Readers have to guess that these replace text, trim text, set a menu-item click listener and show the popup. This makes the handlers hard to review, and other code in the project is already moving to readable names. The rubric item, root-page menu and settings edit field handlers should call these operations by their standard, self-describing names. Runtime behaviour must stay exactly the same.

In the rubric item branch, StringsKt.G takes the tag from UserXEvent.TAP_ON_RUBRIC_ITEM_IN_MAIN and substitutes "%" with the item title, then itemData.action is invoked. The root-page menu branch builds a themed PopupMenu. It writes a RootPageMenuClickListener straight into the field popupMenu.d, calls a(R.menu.root_edit_page_menu), then calls b(). The settings edit field branches test StringsKt.a0(text).length() == 0 to decide whether to set the selectable background (expandable branch) or the "#DBFFEA" colour (other branch). The cryptic names are the only problem, and callers elsewhere are switching to the standard API.

I'll use StringsKt.replace(..., false) for G, with an explicit case-sensitive flag. I'll use StringsKt.trim for a0. On the popup, I'll use setOnMenuItemClickListener and show() instead of the field write and b(). Calling the public setter is better than keeping the direct field write, because it doesn't depend on the field's name. The a(...) inflate calls here stay unchanged, since they are outside what I'm changing now. The listener is still set before show(), so the order is the same.

The edge case I care about is whitespace. trim has to treat text that is only spaces as empty, so the background rules still fire for blank values. replace must stay case-sensitive and replace every "%". Other handlers already use contains, replace, setOnMenuItemClickListener and show(), and I'll check any remaining callers of the short names. Tests should check three things. A rubric tap still runs its action. The root-page popup opens with its menu and sends clicks to RootPageMenuClickListener. A blank or whitespace-only current value still gets the right background in both expandable states.